The warehouse strings still carry a "make default" string for a set-default action that is no longer offered on the warehouse row. The comment on the edit string also describes the old row actions. Drop the unused string and make the comment describe where the edit string is really used, so the strings match the UI.

In WarehouseStrings, the edit slot's comment ties it to both cd_edit_warehouse and cd_set_default_warehouse as the row's rename and make-default actions. A separate setDefault LazySlot is built from StringResourceSupplier(23). The make-default action no longer exists in the UI. The comment is therefore stale, and setDefault is probably dead. Since no other code file changes alongside this, I need to confirm that nothing still reads WarehouseStrings.setDefault before deleting it, or the build breaks. I am removing the field rather than keeping it unused, because LazySlot entries exist only to be looked up and an orphan just misleads.

The edit slot keeps its factory, StringResourceFactory4(26). Its comment should now name only cd_edit_warehouse and say it serves the card's edit icon and the rename dialog's title. The other slots and records stay as they are. Any test should pin down that the edit string still resolves, and that nothing references the removed slot.